ValidateAndSendContinuation, which holds saved state for validateAndSend, extends an unclearly named base type, oj1.c_2, instead of the standard Kotlin coroutine continuation base. That makes it hard to read and to wire into the real coroutine runtime. It should sit on the standard type, like its sibling continuations.

Right now ValidateAndSendContinuation extends oj1.c_2 and takes an oj1.c_2 as its parent continuation, which it hands straight to super. What oj1.c_2 is meant to be is unclear. Its sibling continuations for the same view model (ReactContinuation, SubmitReactionContinuation, ShowErrorIfInvalidContinuation and the others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. If this one stays behind, the view model's suspend paths would mix base types. So I swap both the superclass and the constructor parameter to ContinuationImpl and leave everything else alone: viewModel, result, label and pendingRequest keep their meaning.

I could take the broader kotlin.coroutines.Continuation as the parameter, as ValleRioReactFetchContinuation does. Most siblings, though, including ShowErrorIfInvalidContinuation, whose field layout matches this class, take ContinuationImpl, so I match them. Call sites that build this continuation probably need a look to make sure they pass a ContinuationImpl. A test should pin down that the class is assignable to ContinuationImpl and that constructing it with a parent keeps the viewModel reference.